ErrorMappingFunction still hands errors to the bridge under an old handler name that no longer fits the bridge's naming for its value-returning single error path. It should reach that renamed handler, with its comment updated, so the code builds and stays clearly separate from ErrorRecoveryFunction's onErrorSingle path.

Right now ErrorMappingFunction.apply casts its argument to Throwable and passes it, with the stored handler, to ReactiveUserBridge.onErrorSingleDefault. Its Javadoc describes it as ErrorRecoveryFunction's twin that goes to onErrorSingleDefault instead of onErrorSingle. The bridge's value variant is being renamed to onErrorSingleValue. That matches the "Value" naming used nearby, such as toSingleErrorValue in KeyStoreBackupManager. So this call site and its comment have to follow the new name. I could keep a forwarding onErrorSingleDefault alias on the bridge, but that leaves two names for one handler, and a later reader would have to guess which one is real. I'll point straight at the new name instead.

Behaviour stays the same. A non-Throwable input still throws ClassCastException on the cast. Any other callers of onErrorSingleDefault still need a search and the same update. A test should check that apply returns whatever the bridge's value handler produces for a given Throwable, and that this differs from the onErrorSingle route ErrorRecoveryFunction takes.